Removing a category from the cloud template screen always targets the "common" zone, whatever zone the screen is actually working in. A user in another zone, such as the share zone, therefore removes the wrong category or nothing at all. Removal should apply to the zone the screen shows.

Right now ModelTypeRemoveDialog builds its removecategory request with the zone fixed to "common", and a comment even says so. showRemoveDialog takes an int id, and that value does nothing for the zone. The rename dialog has the same hardcoding, so both admin tools act on the common zone no matter where the user is. The fix is to let the caller pass the zone string into showRemoveDialog. The dialog keeps it in a static field next to the existing static category and sends it as the "zone" parameter.

A static field matches how category is already handled. The dialog runs a blocking nested loop and uses a single static instance, so threading a value through the constructor gains little. It does mean the zone must be set before the instance is built. RenameCategoryDialog gets the same treatment. The call sites in KMCloudFileActivity probably need to pass the zone currently in use. A test should open the cloud screen as a logged-in user and add, rename and remove categories in the share zone. It should check that the server acts on that zone and not on common.